The ads query in MeApi points at a news host address written straight into the request URL, and the favourites and news screens do the same. When the news host moves, each of these places has to be edited by hand. The ads request should follow one shared, repointable news host setting instead.

Today MeApi.getAds builds its URL from a complete literal: a fixed news host followed by the advertisement path, with the query paras=11. That literal is passed to httpClient.executeWebNew, and the reply is parsed as MeBuyVipAdsOut. The host is baked into the string, so repointing it means touching this class. The favourites list, the cancel-favourite listener and the news fragment repeat the same pattern with their own hosts.

The shared setting belongs in MeUtils, next to its other static state. I keep one base per host: newsPortalUrl, newsServiceUrl, newsUrl and portalUrl. Each base ends with a slash, so the callers append a path that has no leading slash. In getAds I only swap the host prefix for MeUtils.newsUrl; the path and the paras=11 query stay the same. MeApi needs an import of com.dranonia.fabao.me.wallet.MeUtils. A test should check that, with the default value, getAds requests exactly the same URL it requested before, and that setting MeUtils.newsUrl changes only the host part of that URL.